The second splash screen's activity class is hard to read and maintain. View lookups use redundant casts, and onActivityResult takes parameters named i and i1 and calls setResult with a bare -1. A local Intent is named k. The interstitial helper's name is misspelled ("Intrestitial"). The share code checks a raw API level 23, and the app-list parsing builds a throwaway list before replacing it. This should be cleaned up so the code reads clearly and matches the platform constants, with no change to how the screen behaves for users.

The activity wires up its views in onCreate and in setRecyclerViewLayout and setNetworkdetail. Each lookup casts the result of findViewById to FrameLayout, ImageView, LinearLayout or RecyclerView. findViewById is generic on current AndroidX and platform levels, so these casts add noise without adding safety. The field types already decide what is returned. I'll drop the casts and tidy the odd spacing around banner and nativeAdContainer. The assignment targets stay the same. That should probably still be confirmed against the compile SDK, but AppCompatActivity already brings in the generic signature.

onActivityResult is the part most in need of clarity. Its parameters are named i and i1, so the check "i1 == RESULT_OK" followed by "i == REQ_LAST" only makes sense if you remember the parameter order. I'll rename them to requestCode and resultCode. setResult(-1) is the same value as RESULT_OK, and the comment even says "RESULT_OK (-1)". Using the constant makes the parenthetical unnecessary, so the comment loses it. The local Intent k becomes crop, because it launches CropActivity. The extra key "image_Uri" and the static uri field are left alone, since CropActivity reads that string.

I'm keeping the nested-if form "if (resultCode == RESULT_OK) if (requestCode == REQ_LAST)" as it is. Merging the two conditions would be a logic-preserving refactor, but I want this change limited to naming and constants. The PICK_IMAGE_REQUEST branch also stays independent, so a pick result still reaches the crop flow. The order of the two checks matters: the REQ_LAST branch calls finish() but does not return. It stays first, exactly as now.

showAdmobIntrestitial is private and has a single caller, the R.id.ll_ad case in onClick. So renaming it to showAdmobInterstitial only touches those two spots. I should search the project to be sure nothing else refers to it. Being private, nothing outside the class can. The sharing path compares Build.VERSION.SDK_INT to 23. Build.VERSION_CODES.M is 23, so the FileProvider branch is chosen on exactly the same devices. The existing comment about API 23 still holds.

In the app-list parsing, arlApps is first set to a new empty ArrayList and then immediately overwritten by SetAppListPropertiesFromJSONArray. I'll collapse that into a single declaration. Nothing reads the empty list, so setRecyclerView gets the same argument. The guard on jsonArray.length() != 0 still keeps an empty response from touching the recycler view. If the parser could return null, that was already true before, so there is no new edge case.

No other files need to change. For testing, there is no behavior to pin beyond what already exists, but an instrumented or Robolectric test should check a few things. A RESULT_OK result for REQ_LAST sets RESULT_OK and finishes. A non-OK result leaves the activity running. A PICK_IMAGE_REQUEST result with data starts CropActivity with the "image_Uri" extra equal to the picked URI string. Tapping ll_ad without a loaded interstitial does nothing. A compile plus these checks should confirm the cleanup is behavior-neutral.